The target-shift notification prompt in TargetShiftBaseNotifyPrompt still calls the older observable-based request helper to send its setIntelyMatch request. The rest of the app is moving to the shared `request` helper, so this screen should use it as well, and its behaviour must stay the same.

Right now the prompt builds a params array: section setIntelyMatch, plus the pid and the shift's cid, day, raw caretime and hours. It passes that with the path to `requestObservable` and subscribes. The subscriber hides the progress indicator and opens a PopupDialogFragment with two string resources. The helper used here is being replaced by `request`, so this call site has to switch. Otherwise it ends up relying on a helper that is probably about to go away. The other call sites are being changed at the same time.

I only change the import and the call name. The arguments stay as they are, including caretime sent in its stored form, as the comment asks. The subscribe block stays too. I still need to confirm that `request` takes the same (path, params) signature and returns something with a compatible `subscribe` that delivers on the main thread, because the callback touches UI. A test should check that the same params go out and that the progress gets hidden and the dialog appears after the response.